The data-store factories, PurposeDataFactory among them, still declare their dependencies with the odd Provider2 type. The class itself already implements javax.inject.Provider. These factories should use the standard Provider type throughout, so they fit the DI conventions consistently and callers can pass ordinary providers.

PurposeDataFactory implements Provider and imports javax.inject.Provider. However, its contextProvider and purposeProvider fields, and the matching constructor parameters, are typed as Provider2<SynchronizedPrefs> and Provider2<JsonAdapter<Purpose>>. It is unclear why Provider2 is there. It splits the factory's dependencies from the injection type it already uses, so callers must supply that separate type. The fix is to use Provider for both fields and both constructor parameters. The import is already present, so nothing else in this file should need to change, assuming get() only calls get() on the two providers. That still needs a look.

The same pattern repeats across many factories: SavingPlanDataFactory, UpdatePreparationDataFactory, the topup, inbox and deposit providers, and others. I'm changing them all together, and adding imports where they are missing. Wherever these constructors are called, the call sites must pass javax.inject.Provider instances, so those need checking. It would also be worth removing Provider2 if nothing uses it anymore. A test should build each factory from plain Provider instances and check that get() returns the module-built store.